When a manga source is picked on the source screen, the choice is saved under preference names that the rest of the app no longer reads. Other code reads the checked source and its language code from the mangaSourcePrefs store. The group-count refresh also asks for the language code through an older helper call. A picked source should take effect in the app and in community group counts.

Right now the item click listener writes the keyword and type to PreferenceKeys.mangaSourcePref under keywordKey and typeKey. MangaSourceActivity reads the selected keyword from mangaSourcePrefs under mangaSourceCheckedSourceKey. LanguageHelper.getLanguage(context, views, type) reads a manga's language from mangaSourceCheckedLanguageCodeKey in that same store. So a click saves values that nothing reads back. I'll write jt.getKeyword() to mangaSourceCheckedSourceKey and jt.getType() to mangaSourceCheckedLanguageCodeKey, both in mangaSourcePrefs. That matches the keys the activity uses for its default and failure fallbacks. I'm not adding an alias or a migration for the old keys, since the activity and LanguageHelper already read only the new ones. I'll also leave any remaining use of the old keys for later, because they still need a look.

The group-count call switches from getLanguageCode to LanguageHelper.getLanguage(activity), the same as the confirm button listener. Its errors stay swallowed, so the code still reaches goHome when not coming from splash. A test should check that a click stores the keyword and type under the new keys. It should also check that a later read through getLanguage with type "manga" returns that stored type.